The life-screen banner adapter keeps its own second reference to the owning LifeActivity, under the unclear name `activity2`, next to the `activity` reference it already gets from BannerPagerBaseAdapter. Both point to the same object, so readers have to work out which one to use and whether they could ever differ. The image-load listener for banners also reaches into `activity2`. I want the adapter and its collaborators to use one reference to the owning activity, with no duplicate field, and with no change to how banners inflate, bind, load images or open articles.

Right now LifeBannerAdapter's constructor passes the LifeActivity to the base constructor and also stores it in `activity2`, a field whose comment says it is the typed reference to the LifeActivity that owns the cached banner and loop page views and the app context. Every use goes through `activity2`: `onArticleClick` records the `LIFE_ARTICLE_LIST` event with `activity2.context` and starts ArticleDetailActivity from it. The page instantiation path reads and fills `activity2.itemViews[pos]`. The loop-copy path uses `activity2.extraViews[idx]`, where idx is 0 for the first copy and 1 otherwise. BannerImageLoadListener computes its maximum height from `bannerPager.activity2.context`.

The second field exists only to have a LifeActivity-typed handle. The cleaner option is to drop `activity2` and use the inherited `activity` everywhere, rather than keep both and document that they are the same object. That only works if `activity`, as seen from these classes, gives access to `context`, `itemViews`, `extraViews`, `getLayoutInflater` and `startActivity`. I still need to check how BannerPagerBaseAdapter declares it: its type and visibility, and whether it is reachable from BannerImageLoadListener. I would rather not cast at each use. If the base type is too general, I will probably adjust it there, not scatter casts.

Apart from renaming the references, nothing about behaviour should move. The null-view check still inflates `page_life_banner_pager` once per slot and caches it. The `pos < items.size()` guard still yields a null article past the end. `onArticleClick` still ignores a null article. Each remaining reference to `activity2` has to go, including the one in BannerImageLoadListener, or compilation fails. I also need to look for other users of the field.

A test should pin down that instantiating the same position twice reuses the view cached in the activity's `itemViews`. It should also check that the two loop slots in `extraViews` stay separate from the banner pages. Finally, clicking an article should start ArticleDetailActivity with `extra_url` and `extra_article` set, while a null article does nothing.